The sample app's main method opens an input stream for the source image and an output stream for the resized copy. The input stream is never closed, and the output stream is left open if writing fails. Both files should always be released, even on error.

Right now main passes a freshly created FileInputStream straight into imageManager.resizeImage and never closes it. The handle stays open until the process exits or the stream is garbage collected. That can lock the source file in c:\Temp on Windows. The output side does call close, but only after write and flush succeed. If either throws, the FileOutputStream for the small_ file leaks.

I'll put each stream in its own try-with-resources block. That way it closes on both the normal path and the exception path, and exceptions still go up through main's throws clause. The result b has to be declared before the first block so the write step can still use it. Separate blocks also release the input file before the output is written. The explicit close call becomes redundant, and keeping flush is harmless. I don't need to check whether resizeImage closes the stream itself, because a second close on a FileInputStream is a no-op anyway. A test should confirm that the output file is written with the resized bytes, and that the source file can be deleted or reopened straight after main returns.